When Android recreates SingleSelectCommonDialog after a configuration change or process death, it needs a no-argument constructor, and this class has none, so the app can crash. Even if it could be rebuilt, the title and option list would be lost. The dialog should come back without crashing and close cleanly when its data is gone.

SingleSelectCommonDialog takes its title and its list of options through the primary constructor, as public var properties. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, and this class does not have one, so restoration probably fails. Moving title and data into arguments would let the dialog be rebuilt properly. But callers probably pass listeners or other state set after construction, and several sibling dialogs (ChangeStoreDialog, ShareCodeDialog, UserOptionDialog and others) get the same treatment. So I'll use one consistent, minimal pattern rather than rework each one.

I'll add a secondary constructor that delegates with an empty title and emptyList(). In onCreate, when savedInstanceState is non-null, the instance was restored without its real inputs, so I call dismissAllowingStateLoss(). The allowing-state-loss variant avoids an exception if state is already saved. A normal first show has a null bundle and behaves as before. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.